In the radio list callbacks, saving a station's favorite state is written as a chain of unclear helper calls that nobody can read or safely change. The callback method names also no longer match the adapter's listener interface. I want the same behavior expressed plainly: the save runs in the background and its result or error comes back on the main thread.

Today the favorite handler wraps `FavoriteSaveAction` with `byq.a(...)` and applies `ceg.c()`. It then fetches a scheduler from `bze.a()`, passes it to `byq.a((Object) scheduler)` (probably just a null check), and wraps the source and scheduler in `byq$3`. Finally it subscribes `FavoriteSaveCompleted.INSTANCE` and a `FavoriteErrorHandler`. My reading is that this is "run on an I/O scheduler, observe on the main thread", but nothing in these names says so. I'll write it as an RxJava 1 `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-argument subscribe. I choose `Completable` over `Observable` or `Single` because the save produces no value, only completion or failure.

This only compiles if `FavoriteSaveAction` is an `Action0`, `FavoriteSaveCompleted` an `Action0`, and `FavoriteErrorHandler` an `Action1<Throwable>`, so those types still need a look. The returned subscription stays unkept, as it was before. I'm also renaming the two overrides so they match `RadioListAdapter.RadioListener`, which probably changes alongside; the adapter's call sites must agree. A test should pin down three things: the save runs off the main thread, completion and error both arrive on the main thread, and the error handler gets the right channel and requested state.